The registration screen in the sign-in dialog has two problems. Tapping Register before the user types have loaded should show the field errors, including "The user type field is required.", but it probably fails because the type list does not exist yet. After a pause and resume, the chosen user type (for example Faculty) should still be selected, but the spinner can come back showing a different entry. Separately, a login or forgot-password answer that arrives after the screen is recreated or closed should be dropped quietly, with no errors reaching RxJava.

In RegistrationFragment, `userTypesList` starts out null and is only filled once the user types service answers. The register click checks the chosen type against that list. If someone taps Register before the answer arrives, the check runs against null instead of showing the validation errors. Starting the field as an empty list makes the early tap behave like an empty selection, and the server's "The user type field is required." message can then show as usual.

The restore bug is in the arithmetic. `selectedUserTypeIndex` is documented as the spinner position minus one, because EmptyFirstAdapter puts an empty item first. The reload handler, though, adds one only when `spinnersSet` is true. In the other case it selects the index itself, which lands on the entry above the chosen one. The bound is also off by one: `selectedUserTypeIndex + (spinnersSet ? 1 : 0) < data.size()` refuses the last type when `spinnersSet` is true, even though the spinner has `data.size() + 1` items. The default of 0 is a poor fit too, because 0 points at a real type, not at the empty item.

I want one meaning everywhere. The index is always the position minus one, and -1 stands for the empty item, so -1 becomes the default and the fallback. Restoring always selects index + 1, guarded by `selectedUserTypeIndex < data.size()`. With that guard, -1 selects position 0 naturally and the last type is reachable. I considered keeping the `spinnersSet` adjustment and patching only the bound, but two meanings for one field are what caused the bug. The field comment and the example in the reload comment need updating to match: index 2 selects position 3, which needs at least 3 types. Any other place that reads the index, such as the register click, probably still needs a check that it treats -1 as "none".

The stale-answer case is about subscriptions that outlive the views. If the login or forgot-password request completes after `recreate()` or after the dialog is cancelled, the consumer can touch a view or fragment that is gone. An error thrown there ends up in RxJavaPlugins as an undeliverable error. The login and forgot-password fragments probably need their disposables cleared when their views are destroyed, and that needs a look in those classes.

For tests, the first drives MainActivity through a Robolectric ActivityController. It opens registration and taps Register at once, then waits for `user_type_errors` to become visible with the required-field text. It then waits for the spinner to be enabled with more than two entries, selects position 2 ("Faculty"), and runs pause/resume. After the types reload it asserts that "Faculty" is still selected. This pins both the early-tap case and the off-by-one restore.

The second test installs a collecting error handler with `RxJavaPlugins.setErrorHandler` and resets it in an `@After` so it cannot leak into other tests. It starts a login, recreates the activity and lets the looper run for about a second, then asserts that nothing was collected and that the restored dialog still shows its choices. It then does the same for forgot-password: submit, cancel, wait, and assert that the dialog is gone and that nothing was collected.